When these entity classes load a row, CREATE_DATE and UPDATE_DATE lose their time of day. The loaded create and update dates should carry the full timestamp stored in the database, so that audit information and any ordering or comparison by these dates stay accurate.

Right now the loading code reads CREATE_DATE and UPDATE_DATE through rs.getDate, then wraps the resulting getTime() in a new Date. A java.sql.Date is meant to carry only a calendar day, and drivers probably normalize it to midnight. So the hours, minutes and seconds are dropped before the value reaches createDate or updateDate. The fix is to read both columns with getTimestamp instead. It keeps the time part, and its getTime() goes straight into the same Date construction. The null check and conversion stay exactly as they are, so the stored field type does not change.

The same getDate pattern shows up in many loadResultSet methods, GcsmTransition, GcxsOrganization, GcqsConnection and others among them, so every one needs the same switch. In this class the wasNull-based __flagsNul update comes after the second getTimestamp call, so it still reflects that column's null state. A test should load a row with a non-midnight timestamp and check that the time of day survives. It should also check that null columns still produce null dates and set the null flags.